The HUD config stores several choices as bare integers: layout mode, effects sort order, durability notification channel, waypoint HUD mode and preset index. Every place that reads them compares against literal numbers such as 0 through 5, or 1 and 2. Nothing says what each number means, so the code is hard to read and easy to break. If one spot gets a value's meaning wrong, the overlay, the preview screen and the config screen will disagree. The switches and comparisons should name the option they select, from one shared definition, without changing how any saved setting behaves.

Right now the overlay's main switch on AdHudConfig.layoutMode dispatches on the literals 0 through 5 to renderSplit, renderLeft, renderRight, renderBottom, renderCorners and renderSplitWeapon. sortEffects matches effectsSort 0 to sort by remaining duration and 2 to sort harmful effects first. Any other value, including 1, leaves the list in its existing order. The same numbers are repeated in the mode preview screen, the config screen's name helpers, the durability notifier's send method and the compass waypoint filter. They are explained only by scattered comments like "Mode 0: action bar, 1: chat, 2: both", and nothing ties them together.

I'll refer to the named constants on AdHudConfig everywhere the numbers are used today. These are MODE_SPLIT and the other layout names, the SORT_ values, NOTIFY_ACTION_BAR, NOTIFY_CHAT and NOTIFY_BOTH, the WAYPOINT_MODE_ values, and the PRESET_ values with PRESET_COUNT. AdHudConfig already defaults effectsSort to SORT_REMAINING, so part of this already exists. I'll also point the remaining literal defaults for layoutMode and waypointHudMode, and the reset path, at these names. The constants must be static final compile-time ints, or Java won't accept them as case labels in the switches. I'm keeping ints rather than moving to an enum because the values are stored in config as integers. An enum would mean migration and serialization work, which is beyond a readability fix.

The numeric values must not change: split stays 0, chat stays 1, "both" stays 2, and the nearest waypoint mode stays 2. Otherwise existing config files would be read differently. Fallthrough behaviour also has to stay as it is. An unknown layout still draws no equipment, vanilla sort still leaves the order alone, and unknown modes still show Split in the preview. A test should check that each constant equals its old literal, that the defaults are unchanged, and that PRESET_COUNT is still 4 so the config screen builds the same preset rows. Other files that use these settings probably need the same pass.